The resize logic in BitmapResizer contains self-assignments that cast newHeight and newWidth to int and store them back into themselves. They do nothing and make readers wonder whether the rounding is intentional. Remove them so the scaling branches are easier to follow, with no change in results.

In the portrait branch, when height exceeds newHeight, the code first writes newHeight = (int)newHeight and then computes newWidth from newHeight * ratio. The landscape branch does the same with newWidth before deriving newHeight as newWidth / ratio. The cast-and-store-back line is a no-op. Because newWidth is also assigned with an (int) cast, the variables are probably already ints, so the value cannot change. The line only distracts from the comments that explain which dimension is pinned to the limit.

I could add a comment justifying the cast instead. But there is nothing to justify, so deleting both lines is cleaner. The ratio computations and the surrounding conditions stay as they are, so outputs should be identical. A test should pin down the examples already given in the comments: 800x1200 as TYPE_PROFILE gives 133x200, and 1600x900 as TYPE_TRACK gives 400x225.